The restore and semantics lambdas in FieldMapper are hard to read because the text-styling, semantics and text-field types they use have short, meaningless names. A reader cannot tell which object is the span style, font style, font synthesis, locale list, decoration, shadow, semantics receiver or text field value without tracing each class. The comments also repeat these names, so they explain nothing. These types should have descriptive names that match their roles, applied consistently across every file that uses them. Behaviour must stay exactly the same, because this is for maintainability only.

Case 0 of FieldMapper rebuilds a span style from a saved list. It reads slots 0 to 13, skips slot 5, and restores each optional field through the matching saver's restore function on qa3. A Boolean.FALSE marker becomes null, and any other non-null value goes through the restorer. The result is built as new np3(...) with the trailing 49184. Cases 12 and 24 cast the argument to of3 and set lf3.e to unit or lf3.m to Boolean.TRUE. Case 28 and the default case cast to gy3, read the text from g.m and the selection from f, and take the cursor from the low 32 bits. Every cast, local and comment uses names like j31, k31, hz3, wy1, lx3, dj3, nf3 and a04, which say nothing about what the value is.

So the problem is readability, not behaviour. The comments show it most clearly. "Slot 5 ... in the np3 call" and "stores Boolean.TRUE under lf3.m" only make sense once you already know what np3 and lf3 are. The field access patterns show their roles clearly. np3 takes color, size, weight, style, synthesis, settings, letter spacing, baseline shift, transform, locale, background, decoration and shadow, so it is SpanStyle. gy3 has text plus a packed selection, so it is TextFieldValue, and a04 is TextRange. of3, lf3 and nf3 are SemanticsPropertyReceiver, SemanticsProperties and SemanticsPropertyKey. The others follow from the saver each one pairs with: FontStyle, FontSynthesis, TextGeometricTransform, LocaleList, TextDecoration and Shadow.

I rename the classes themselves rather than adding aliases or wrapper types. Local variable names and comments already carry some of the meaning, but the casts and constructor call still read as noise. Only a real rename fixes that everywhere at once. I leave n31, en, c10, cj1, l41, pl1, qa3, mf3, vo1, b91 and ux3 for now, because their roles are less clear from these uses. Guessing wrong would be worse than leaving them opaque. The weight cast (n31) in the SpanStyle call stays as it is.

Because these are class renames, every reference across the project has to move together. ComposeLambda's case 16 is one example. It reads style.f, style.c, style.d and style.e from the span style and resolves a typeface through what becomes FontFamilyResolver and TypefaceResult. It checks for ImmutableTypefaceResult and wraps the typeface in TypefaceSpan. Other files probably reference the same types too, and each one needs a look so the build stays consistent. I also update the comments that name these types, so "the np3 call" becomes "the SpanStyle call" and lf3.m becomes SemanticsProperties.m.

I must keep everything else exactly as it is. That means the same argument order in the constructor, null still in slot 5, the literal 49184, the same Boolean.FALSE checks, the same mask 4294967295L for the cursor, and the same fields read (g.m, f, the static c on TextRange, mf3.a[5]). Field names such as .f, .g, .m and .d stay the same; renaming those is a separate job. Static members like Shadow.d and LocaleList.n keep their names and only move to the renamed owner.

Tests should pin down that nothing changed. A span style should survive a save-and-restore round trip with every optional field present, and again with each field saved as the Boolean.FALSE marker, restoring as null. Applying cases 12 and 24 to a receiver should set SemanticsProperties.e to unit and SemanticsProperties.m to true. For the text-field cases, a value whose selection packs a cursor in the low 32 bits should give the same result as before. That includes the null return when b91.w gives -1.